The Google Pay billing code is written against unclear single-letter types, such as `d` with a method `e()`, instead of the billing library's own `BillingClient` API. It is hard to read and out of step with neighbouring billing classes. It should use the real billing client types and their readiness check directly.

`ReadyResultCoroutine` is the flow body that `ReadyFlatMap` builds from the latest client. It takes a nullable `d`. When that value is non-null and `e()` returns true, it emits it. Otherwise it goes to the branch that asks for a new connection before emitting. Nothing says what `d` or `e()` mean. They stand for the billing client and its ready state, so I am switching the constructor parameter, the `FlowCollector` type and the `invoke` signature to `BillingClient?`, and replacing `e()` with `isReady`. The null-or-not-ready logic stays the same: a null client still takes the reconnect branch.

This cannot be done in one file alone. `ReadyFlatMap.createFlow` passes `latest` into this class, and `SkuMapCollector`, `SkuFlow`, `ReadyCollector`, `ConnectionRetryFlow` and `ConnectionResultCollector` all pass the same values around. They need to move to `BillingClient`, `BillingResult` and `SkuDetailsResult` together, or the flow types will not line up.

A test should check two things. A ready client is emitted unchanged. A null client, or one that is not ready, goes down the reconnect path instead of being emitted straight away.